NfcData is Serializable, but its chip photo is held as an Android Bitmap, which is not serializable. Passing or persisting an NfcData that has a photo fails at runtime. The object, photo included, needs to serialize and come back intact.

NfcData implements Serializable and keeps the chip photo in a plain `var image: Bitmap?`. Bitmap does not implement java.io.Serializable, so default serialization throws NotSerializableException whenever the image is set. This probably happens when the object goes through an Intent extra or a Bundle. The other fields are Strings and enums, so the photo is the only problem. I could drop the image from serialization or switch to Parcelable, but then callers lose the photo or other code has to change. So I mark `image` @Transient and add private writeObject/readObject hooks. Each runs the default mechanism, then writes or reads the image as a nullable PNG byte array.

PNG at quality 100 is lossless, so the decoded pixels should match. A null image writes a null array and comes back as null. A test should round-trip NfcData with and without an image and check the dimensions and pixels.